Error codes in the account SDK are written as bare numbers wherever a callback's onError is called. In the server list request that means 90001 for no network, 90003 for a server error and 99999 for anything unknown, and 99999 is repeated again in the account manager. Nothing ties a number to its meaning, so the codes are hard to read, easy to mistype and can drift apart between modules. The SDK should report these errors through one shared set of named return codes. The numbers integrators already receive must not change.

Right now getServerList in ServerListManager hardcodes every code it passes to ISDKException. If NetWorkUtil reports no connection, it fails with 90001 and the net-error hint. If handling a successful response throws, it fails with 99999 and the unknown-error message. In onFailure, a non-null responseBody becomes 90003 with that body as the message, and a null body becomes 99999. Any exception around the HttpUtil call becomes 99999 with the exception message. AccountManager repeats 99999 in several catch blocks and in its fallback branch. The meaning of each number lives only in comments and in people's heads.

I'll use ReturnCodeConstants from the core constants package. ERR_CD_NET_WORK covers the network case, ERR_CD_SERVER the server-body case and ERR_CD_UNKNOWN all the unknown paths. I could add private static finals inside each class, but that just copies the numbers into every file and they can drift apart again. A core-level constant is something callers in other modules can also compare against. I still need to check that these constants hold exactly 90001, 90003 and 99999. Games that branch on the numeric code must see no change at all. The messages, and the choice of which path gets which code, stay as they are.

AccountManager needs the same import and the same swap at each 99999 site so the two files stay consistent. The comment there that says failures are reported as 99999 still reads true if the value is unchanged. A test should pin each path of getServerList to its code. No connectivity should give the network code with the hint text. A failure with a body should give the server code with the body as the message. A failure with a null body should give the unknown code. The test should also assert the raw integer values so any later renumbering is caught.